The SDK facade exposes getters for banner, interstitial and rewarded handlers, but MREC ads have none. Callers, the wrapper test among them, must import the MREC handler object directly and wire its listener by hand. MREC should be reachable through the facade like the other formats, so integrators use one consistent entry point.

Today MAdsSDK offers getBannerAdHandler, which takes an IMediationAdBannerEventListener, attaches it with setEventListener and returns the BannersAdHandler singleton. It offers matching getters for interstitials and rewarded videos. MRECAdHandler sits in the same base.adHandler package but has no accessor. The wrapper test shows the gap: it reaches into MRECAdHandler and calls setEventListener itself. I'll add getMRECAdHandler, mirroring the banner getter: @JvmStatic, the same banner listener type (MREC events are banner-shaped), and the same `also { setEventListener }` pattern. I'm not building a generic factory, because each getter returns a concrete handler type and the existing style is one getter per format.

Like the banner getter, each call swaps the listener on a shared singleton, so a second caller replaces the first. That matches current banner behaviour, so I'm not changing it. The test should call MAdsSDK.getMRECAdHandler instead of importing MRECAdHandler, and it should still check that the MREC loads, shows at its position in mrec_view and hides, the same as the banner.